The login screen's code is hard to read and easy to break. It compares server error codes against bare numbers (629, 627, 601, 630), writes the reload timestamp under a preference key typed out as a string three times, logs the login analytics event under a hand-typed name, and checks Android versions against raw API numbers. It also has redundant view casts, an unused map with its imports, a fully qualified Volley type and a misleading stream name. Clean this up so the intent is clear, with no change in behaviour: same error handling, same stored preference, same analytics event.

Right now LoginActivity's error listener branches on raw integers. 629 or 627 clears mCache.sessionID and calls onLoginClicked again. 601 marks the password field invalid and shows the lost-password text. 630 shows only the server's extended message. A reader has to know the server's error table to follow any of this. The same pattern runs through the file. The key "LAST_RELOADINFO_RELOAD" is typed three times in cacheUserData, once before the logo request and once in each logo callback. The login event is logged as the literal "login", and the padding workaround checks SDK_INT > 16 and == 17.

I want names in place of these values. The error codes become StarcomRequest.APIERROR_SESSION_EXPIRED, APIERROR_NO_MATCHING_SESSION, APIERROR_USER_UNAUTHORIZED and APIERROR_ACCOUNT_EXPIRED, kept on the request class next to the API they describe. I need to check whether those already exist there and add any that are missing, with values 629, 627, 601 and 630. The pairing matters: 629 is the expired session and 627 is the missing session. Both still land in the same re-login branch, so even a swap would not change behaviour, but the names should be right. For the version checks, > 16 and >= JELLY_BEAN_MR1 are the same test, because JELLY_BEAN_MR1 is API 17. The == 17 check becomes == JELLY_BEAN_MR1.

The preference key is the delicate part. I'll route all three writes through Globals.LAST_USERINFO_RELOAD. The constant's name reads better than the old key, but its value has to stay exactly "LAST_RELOADINFO_RELOAD". If the value changed, timestamps already saved on devices would be orphaned, and whatever reads the key elsewhere would stop matching. I'll search the project for other uses of that literal and point them at the constant too. Likewise, FirebaseAnalytics.Event.LOGIN should be the SDK's standard "login" event, so existing analytics reports keep counting it. I'd confirm that before relying on it.

The rest is mechanical. The casts on findViewById can go because the generic version infers the type, which probably depends on a recent enough compileSdk; I'll confirm the build allows it. mErrorListener can use the plain Response.ErrorListener, since Response is already imported for the logo listeners. The dummyParams map in cacheUserData is never used. Once it goes, the HashMap and Map imports have nothing left to serve, so they go too. In saveUserLogo, the stream is named outputZipFile although it writes a PNG, so I'll call it output.

Other screens have the same habits, and I'll treat them in the same pass so the naming stays consistent. In SettingsActivity: analytics event strings, the metric preference key, the "messages.db" name and a raw SDK 11 check. In TransmissionsDialog: event names, the unit extras passed to CommandsActivity, the misspelled onCommandsCLicked and a map called parms. IncomingMessagesAdapter has a constructor parameter called users that actually holds units. Each new constant must carry exactly the old literal, for the same reasons as above. The extras matter most, because CommandsActivity has to read them with the same keys, so I'll check it uses matching names.

There is no behaviour to add, so tests should lock in that nothing moved. A unit test on the error listener should check that 627 and 629 both clear the session and retry, that 601 sets the password error, and that 630 only shows the message. Another should check that a successful user-info load, followed by either logo outcome, writes the timestamp under the unchanged "LAST_RELOADINFO_RELOAD" key. It's also worth asserting that the constants equal their old literal values, so a later rename can't silently change them.